The splash countdown keeps its value in a field named `startMillis`, yet it holds whole seconds left, not milliseconds. The timer code also uses bare `1000` literals, and nearby code has similar magic numbers. This misleads readers and tests. The field name should say what it holds, with time units written explicitly. Behaviour must not change.

`SplashCountdownTimer` ticks every 1000 ms. On each tick it stores `(millisUntilFinished / 1000) + 1` into `activity.startMillis` and shows that number in the label. `onFinish` sets the field to 0. The value is a rounded-up count of seconds, so the name `startMillis` is wrong twice: it is neither a start time nor milliseconds. I'll rename it to `secondsLeft` in `menu_splash` and update every reference. That covers the timer and `StartupTest`, which asserts it equals 0 after the splash hands off to `StickerLoad`. I'll also search for any other readers of the field. I could keep the old name and add a comment, but a field that tests assert on should name its unit.

For the literals, `DateUtils.SECOND_IN_MILLIS` is the same 1000, so the tick interval and the division stay identical. The round-up comment stays valid: 2400 ms still gives 3. While I'm at it, I'll replace the `4 * 3600000` in `isAdAvailable` with `4 * DateUtils.HOUR_IN_MILLIS`, and the bare `0` passed to `Toast.makeText` in `WallpaperTarget` with `Toast.LENGTH_SHORT`. The existing test pins `secondsLeft == 0` on finish. Nothing else should change.